On the notification settings screen, turning a setting on does not always bring back the hidden notification controls: the two text labels, two images, the seek bar, the button and the two extra text fields. They should reappear whenever the setting is switched on, so users can adjust their notifications again.

This handler runs when a checkbox changes. It gets the "your_prefs" shared preferences and then branches on the view id, starting with R.id.enable_notif and enable_notif.isChecked(). The group of controls (text, text2, img, img2, sb, btn, t1, t2) is probably hidden elsewhere when notifications are off. Nothing resets them to visible before the per-checkbox branches, so turning a setting back on can leave them hidden, depending on which box fired.

My plan is to make all eight views VISIBLE as soon as isChecked is true, before the view-id branches, so every checked case shows them. Any branch that hides some views afterward still overrides this. I use the ImageView.VISIBLE constant, which is the same as View.VISIBLE. A test should check a box and confirm all eight views are visible. It should also confirm that unchecking still hides whatever the later code hides.